After a new user requests an SMS code on the register screen and goes on to the set-password screen, finishing registration should create the account for the phone number and code that screen was opened with. It should store the chosen password, then land on the login screen with that number filled in. Otherwise a new user cannot sign in.

The register flow asks for a code in RegisterActivity and then opens ChangePwdActivity with type 313, the vCode and the mobile as extras. The set-password screen has to use those extras when it submits. It should not reuse some other stored number or code. After a successful register it should hand off to LoginActivity, passing the number as the "phone" extra so the user can sign in at once. I still need to check how ChangePwdActivity reads its extras and what it sends in Confirm for type 313. It is probably mixing up the password-change and register paths.

The test should pin down the whole path end to end. It requests a code for 13900000006 and waits until the fake server has issued it. It then builds the set screen with the same extras the register screen would pass and types matching passwords "abc123". It calls Confirm and checks three things: the next activity is LoginActivity, the "phone" extra is 13900000006, and the server's account for that number now has passwd "abc123".